In the SecurityDataSet construction code, each security data element's kind is checked against its definition's type by comparing with bare integers 0, 1 and 2. Only comments explain what the numbers mean, so the checks are hard to read and can drift from the definition's own type values. The checks should refer to the definition's named type values instead.

When a SecurityDataSet is built, the code looks at each data element. A blob element requires definition.getType() to be 0, a KeySecurityData element requires 1, and a DataSetSecurityData element requires 2. If the types do not match, it either builds an error message or throws IllegalConstructionException. The numbers are magic literals, and only the inline comments ("type 0", "type 1", "type 2") say what they stand for. If SecurityDataDefinition ever renumbers its types, these checks would quietly check the wrong thing.

I plan to compare against SecurityDataDefinition.BINARY_DATA, IMPORTED_KEY and DATA_SET. I still need to confirm that those constants exist and hold 0, 1 and 2, so that behaviour stays exactly the same. The control flow, the thrown exceptions and the message text stay untouched. The comments that mention the numbers can stay, since they still describe the type values. A test should pin down two things: each element kind is accepted with its matching definition type, and a mismatched type still produces the same error for the key and data-set cases.